The free-gift rank dialog does not build: when a room's rank change is zero, it sets the comparison text colour through an unclear `ContextCompat.f` call that the AndroidX `ContextCompat` class does not provide. The dialog should compile and show the neutral grey-black colour for an unchanged rank.

In `HnRoomFreeGiftRankDialog`, the comparison label for the first room depends on `getChange_number()`. A positive value gets the hex colour 0xFFFF6B64 and the up icon. A negative value gets 0xFF29EB80. Zero gets `R.color.comm_text_color_black_s` through `ContextCompat.f(getActivity(), ...)` and the balance icon. `f` is not a member of `androidx.core.content.ContextCompat`, so this branch stops the class from compiling. The intent is to resolve a colour resource, so I'll use `ContextCompat.getColor(getActivity(), ...)`. It resolves against the context's theme and avoids the deprecated `Resources.getColor`, which is why I prefer it over calling resources directly.

The same unclear calls appear in related adapters and dialogs. There, `ContextCompat.f` becomes `getColor`, `ContextCompat.i` becomes `getDrawable`, a fully qualified `d_2.f` needs the same fix, and `annotation.Nullable` imports become `androidx.annotation.Nullable`. Those all have to move together or the module still won't build. It still needs a look whether `getActivity()` can be null when this code runs.

A check should confirm that the module compiles, and that a zero change shows `comm_text_color_black_s` with the balance icon while the positive and negative colours stay as they are.